The collage template editor's sticker tab still uses the old app-local sticker model, adapter, callback and view model. It should use the shared sticker module, so that stickers downloaded from the shop show up and can be tapped into the template. A tapped sticker must add a layer that is rendered in the right format (vector or bitmap), and the grid should show proper thumbnails.

StickerGroupFragment imports StickerItem from app.model, plus StickerAdapter2, StickerCallback and StickerViewModel from the old app packages. When its collector gets a list, it sets the item width to a fifth of the list width and calls submitStickers. On a tap, onStickerSelected turns a non-null item into EditAction2.AddStickerLayer, passing type, thumbPath, localPath and isLocal. The shared module has different names. StickerItem comes from the sticker package, the adapter and view model sit under app.sticker, and StickerCallback lives in callback. Its tap hook is onStickerClick, and the adapter fills its list with setStickers. So I am moving the fragment onto those types instead of keeping a second copy of the sticker stack.

The last layer argument matters most. isLocal only says where the file lives. The parameter probably means whether the sticker is vector, so I pass isSvg; I still need to confirm what CollageTemplateStickerParams expects at that position. The shared StickerViewModel now fills thumbPath with the file path, so grid thumbnails should no longer be empty. A null item must still add no layer. A test should check that tapping a downloaded SVG sticker dispatches AddStickerLayer with the vector flag set and non-empty thumb and local paths, and that a null tap dispatches nothing. Other users of the old callback and adapter names still need a look.